Confirmation and error prompts across the app, such as the clear-history confirmation in ChatInfoActivity, still go through the in-house AlertDialogBuilder wrapper. They should use the standard Android AlertDialog.Builder instead, so that dialogs are built one consistent, platform-supported way and the custom wrapper can stop being a dependency.

Right now showClearHistoryDialog in ChatInfoActivity creates an AlertDialogBuilder.Builder from self(). It then sets a title, a message naming peerNickname, and buttons. Every call it uses (setTitle, setMessage, the button setters) also exists on android.app.AlertDialog.Builder with the same signatures. So I can swap the type and constructor directly, replace the unnamed.AlertDialogBuilder import with android.app.AlertDialog, and leave the rest of the method alone. The DialogInterface import stays because the click listeners still need it. I'm keeping the platform AlertDialog rather than the androidx one so the rest of the code keeps the same dialog API.

The same swap applies to every other caller. That includes GroupInfoTask, BaseChattingAdapter, ShortVideoSender, JoinGroupActivity, GroupMemberActivity, FriendsReqListActivity, GiftsPagerForSend, ViewPhotoActivity, AbstractSearchActivity and the Kotlin FriendAddDialogCallback. The wrapper probably applied its own styling, so the dialogs may look different afterwards, and I need to check that by hand. The check should show that each dialog still has its title, message and button actions.